The cache tables in this package still compile against the old base-class contract and old helper names. They override getter functions for the table name and linked tables, use the ValuePair type, and call the RxJava Flowable map through an unclear single-letter method. The base class now exposes these as properties. The tables need to build against the current CacheTable API and RxJava 3 again, with no change to what any table stores.

FurnitureVariantsLinkTable overrides getTableName() and getLinkedTables() as functions. It returns an empty list of ValuePair<String, String>, imports Flowable and Function under unclear names from s1.b.a, and in sendCall runs content.n(FurnitureVariantsLinkMapper). That n call is meant to be a per-item map of ValueMap to TableValues. The base CacheTable probably declares tableName and linkedTables as abstract vals now, and the pair type is Pair2, so these overrides no longer match. I turn them into property overrides with getters, `override val tableName get() = ...` and `override val linkedTables get() = emptyList<Pair2<String, String>>()`. Keeping the getters means each access still builds its value the same way. I point the i and n aliases at io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function, which keeps the method signatures as they are, and I call map by its real name.

I take the same approach for VersionTable, UserInfosTable (including tableAlias), FurnitureVariantsTable, AssemblyConfigurationTable, OptionItemTable and PriceConfigurationTable, so the whole package stays consistent. UserInfosTable still imports s1.b.a.f.f.a.d_2, so that needs a separate look. A test should check that the table name is still "furniture_variants_link", that linkedTables is empty, and that sendCall emits one mapped TableValues for each incoming ValueMap.